Many custom views and activities cast every `findViewById` result by hand, even though the call now infers its return type from the assignment target. These casts are redundant noise, get flagged by lint, and make each lookup longer than it needs to be. Remove them across the codebase without changing behaviour.

In DestinationSliderView the lookups for `viewPager`, `circleIndicator`, `tripsTo` and the local `brandLayout` each carry an explicit cast to their field or local type. The same pattern repeats in activities and other custom views. Since `findViewById` is generic and returns `T extends View`, the compiler infers the target type from the assignment. So the casts add nothing. Dropping them leaves the same unchecked cast at the same point, and a mismatched id type still fails at runtime with a ClassCastException. Runtime behaviour stays identical.

I keep the change mechanical and limited to plain assignments. An expression like `(TextView)findViewById(...)` passed straight as an argument, as in `showAppVersion`, has no assignment target to infer from, so I leave it alone unless the parameter type happens to match. Calls on another view, such as `view.findViewById`, lose their casts too when assigned. The `isInEditMode` guards and the comments stay untouched. There is nothing new to test; a compile plus the existing UI checks should confirm that no inference became ambiguous.